When a user signs in, the places they have filed in their favorite folders on the server never reach the app's local selection. A user who saved favorites on another device, or who reinstalled, finds the selection here empty or out of date, and the folder screens and the offline list do not match the account. After a login, the places of every favorite folder on the server should be brought into the local selection, each filed under its folder. Once that is done, the screens that list places should refresh. The sign-in itself must not be held up.

Right now the selection service keeps the user's chosen places in the local database's Selection column. It can add, remove and look up one place, clear them all, and give the bounding box of the favorites. Nothing pulls the favorites the user has on the server. So after a login the local selection only has what this device happened to save. The need is a one-way pull from the server into the local store, run as a background step after login, plus a signal once it finishes.

The shared layer already has FavoriteFolderRepository.get for the folders and PlaceRepository.fromFolder for a folder's places. CommentaireServices.await wraps such callbacks into a blocking Result. That suits a background job, and it is how the review methods there that ask the shared layer are written, so I use the same pattern rather than another callback chain. For each folder I convert the shared Place list with SharedHelper.lieuxFromSharedType. I store it through addLieuSelectionListe with the folder id, so the places are filed the way the folder screens expect. If the folder list fails, I stop quietly. If one folder's places fail, I skip that folder and go on, so one bad folder doesn't lose the others. I do not clear the selection first: a failed request should not wipe what the user has locally. Whether addLieuSelectionListe replaces or duplicates rows for an existing folder still needs a look.

The end step just posts a "refresh_places" notification through GDNotificationService, so any screen that listens can reload. The caller in MainActivity probably has to run the sync off the main thread, because await blocks, and then call the end step. A test should check that each folder's places land under that folder's id and that a failing folder is skipped while the others are still stored. It should also check that a failed folder fetch writes nothing and that the refresh notification is sent once at the end.